Navigation helpers in app.ui.dialog live on a NavigationUtils object, so every fragment has to call NavigationUtils.navigate or NavigationUtils.navigateBack. We want plain top-level navigate and navigateBack functions that match the other helpers in that package. Argument names should also be consistent, so that named arguments always use `directions`.

Right now EnableStepsTrackingFragment imports NavigationUtils and, in navigateAfterGranted, calls NavigationUtils.navigate with named arguments navController and destination, passing StepsNavigationActions.navigateNext(). Other fragments call the same function with `directions` as the parameter name, for example ContinueWorkoutDialogFragment. FinishStepsGoalFragment, like this one, uses `destination`. Since I am turning these into top-level functions in app.ui.dialog anyway, I am settling on one name. `directions` is probably the right one, because it matches the NavDirections values being passed and the call sites that already use it. Positional call sites such as ChatMessageFragment and WorkoutControllerFragment only need the prefix dropped.

The other option is to keep the object and add a forwarding alias. That would leave two ways to do the same thing, so I am migrating every caller instead. That means each file swaps its import for app.ui.dialog.navigate or navigateBack, and any call still using `destination` has to be renamed or it will not compile. Files that are not visible here still need a look. The behaviour should stay exactly the same. A test should check that navigateAfterGranted still triggers StepsNavigationActions.navigateNext() on the fragment's NavController.